Searching news with a keyword that holds spaces, "&", or other reserved characters breaks. The keyword goes into the search URL unencoded, so the server gets a truncated or split query. Saved search history also comes back altered. Searches should send the keyword whole, and history should list it as typed.

Both getSearchNewsURL overloads format the keyword straight into the query string. Their comments say the keyword goes in unencoded and that the caller must encode it. A keyword like "預算&火星" therefore ends the keyword parameter at "&", and a space yields an invalid URL. Relying on every caller to encode is fragile. I also have not confirmed that any caller actually encodes, so I should check that callers do not now encode twice. I'll encode inside the builder with android.net.Uri.encode. It percent-encodes reserved characters and spaces, and it leaves non-ASCII text properly escaped as UTF-8.

The related pieces need changing too. PersonalizeManager.getSearchKeywordList strips every space and splits on ",". It should strip only the enclosing brackets and split on ", ". A keyword containing ", " will still split. In SearchWordsActivity, history should reload whenever request 573 returns, whatever the result code. The test should search "審查 委員會" and "預算&火星", then assert that both appear intact in the history list and that the tapped multi-word entry still finds articles.